The preferences helper is imported from many different packages across the app, and its methods have unclear names: b serves both to store a value and to commit. Consolidate everything onto a single preferences helper with readable method names, so that settings code is easier to follow and maintain.

Today SoundToggleListener imports PrefsHelper from e.j.a. In onCheckedChanged it calls PrefsHelper.b("sound1", isChecked) to store the toggle state and then a bare PrefsHelper.b() to persist it. Because both operations share one overloaded name, the only way to tell a write from a commit is to count the arguments. Other classes pull PrefsHelper from app.data.prefs, app.prefs, lib.prefs.core and several other packages, and AddDiscussion calls e.j.a.a_2 directly. The result is that the same concept has many import paths.

I'm pointing every caller at app.storage.prefs.PrefsHelper and using put, commit and get. I'm not just renaming inside e.j.a, because the import needs to be consistent across the whole project. The keys must stay exactly the same ("sound1", "vibrate1"), or saved settings are lost. VibrateToggleListener and the other callers change in the same step. A test should toggle the switch and check that "sound1" is stored with the matching boolean and then committed.